The chart screen tests and the chart page tests each keep their own private copies of the same helpers: building blood-pressure, step and sleep records, and reading a candle's "high/low" or a bar's value back out of a chart. The copies have already drifted. One hard-codes the pulse and always reads the first candle set, while the other takes both as arguments. The screen test also builds step and sleep records inline, field by field. I want both test classes to build their records and read charts the same way, so a fix in one place reaches both. Every existing assertion should keep passing unchanged.

Today ChartScreensTest, in the chart package, has its own static candle(chart, x), which always reads candle set 0, its own bar(chart, x), and an instance bp(sys, dia, date) that fixes the heart rate at 70 and inserts straight into dm. ChartPagesTest in chart2 has the same helpers, but its bp takes a pulse and its candle takes a set index. In stepsAndSleepChartsOpenFromTheDrawer the screen test also fills in a PedData and a SleepData by hand, one setter at a time. That is a lot of setup noise around a few meaningful numbers: 800 steps, flag 6, a window from hour 1 to hour 3, and 120 minutes.

I'll move these into one public final class with static methods in chart2. It has to be public because ChartScreensTest sits in a different package. The builders return the DTO instead of inserting it. Each test class owns its own dm, and a static helper that takes no database stays simple. Callers then write dm.insertBPM(bp(...)), dm.insertPOM(ped(...)) or dm.insertSleep(sleep(...)), which also keeps the insert visible in the test body. I'm taking the more general signatures from ChartPagesTest: bp with a pulse and candle with a set index. The screen test passes 70 and 0 explicitly, which is exactly what its old helpers hard-coded, so its behaviour does not change. ped(date, steps) sets the remaining counts to 1. sleep(flag, start, end, total) sets sound sleep, light sleep and wake-up to 0. Both match the field values the screen test uses today.

I could keep the private copies and just align their signatures, but the drift that already happened shows that would not last. A shared base class is another option, but the two tests have different setups, and static imports are lighter. Once the helpers move, the screen test no longer needs its imports of BpData, PedData, SleepData, CandleEntry, CombinedData and BarLineScatterCandleBubbleData. WeightData stays because other tests in the file still use it. ChartPagesTest needs the same rewrite of its bp calls and its steps and sleep test, and it loses the same imports.

While I'm in daysAgo, I'll stop clearing minute, second and millisecond by hand. Instead I'll start from Utils.getNewClearTime(Calendar.getInstance()), which is probably the app's own way of clearing the time of day, and then subtract days and set the hour as before. If it clears the hour too, that is harmless, because the hour is set right after. I should check that it returns a fresh Calendar rather than mutating the one passed in. That doesn't matter here, since the argument is a throwaway instance. Using the app's own helper keeps the test's notion of "a day at hour h" in line with the code under test.

One edge case is the weekly assertion. It indexes the candle by daysAgo(0, 0).get(DAY_OF_WEEK) - 1, so daysAgo must still land on today's date at midnight. Clearing the time before setting the hour does not move the date. The daily x positions 480 and 540 are minutes of the day for 8:00 and 9:00, so the minute must be 0. The step bar at 48 depends on the 8:00 record landing in the same slot as before.

The check is that every assertion in both test classes still holds with the same values: 130/85 at 480, null data on the empty middle day, 110/70 at 540, 7 x values in weekly mode, 800 at bar 48, and the sleep page opening to the expected fragment type. Those assertions should stay the same, because they are how this refactor shows it hasn't changed behaviour.